The diary edit screen's base fragment still injects its dependencies through the old teenager-specific binder interface. The fragment should be injected through the app's shared fragment component, so it follows the same dependency-injection path as the rest of the app and keeps working as the binder is retired.

Right now TeenagerBaseFragment casts generatedComponent() to TeenagerMainBinder and calls bindMain with itself cast to DiaryEditFragment. It does this from both onAttach overloads, with injectedFlag making sure it runs only once. The cast assumes this base class is only ever a DiaryEditFragment, as the comment says. I want the component cast to target app.di.FragmentComponent and call its injectDiaryEditFragment method. That keeps the one-time guard and the DiaryEditFragment cast as they are. It probably also means the generated component has to implement FragmentComponent, which still needs a check.

I'm leaving the guard logic and the two call sites in place and only swapping the interface and method. That keeps the change small, and I'm not trying to merge the two onAttach paths now. The import for FragmentComponent has to be added, and the comment should say "the injection" instead of naming bindMain. A test should attach the fragment and confirm its injected fields are populated. It should also confirm injection happens exactly once when both onAttach paths fire.